In the `toPendingMessage` extension on `JsonElement`, the local holding the class picked for the final Gson parse is named `destiny`. That name says nothing about its role, so the dispatch is harder to read. It should get a name that reads as the deserialization target. Behaviour stays exactly the same.

Right now `toPendingMessage` runs in two steps. It first parses the element into a plain `PendingMessage` to peek at action and event. A `when` on `preview.action` (and then the event) then picks a class. The result goes into `destiny`, which feeds `gson.fromJson(this, destiny)`. The word "destiny" is unclear as a description. A reader has to follow the `when` down to the return to see that it is simply the target class for deserialization. Renaming it to `targetClass` makes its purpose clear where it is declared.

This is a pure rename inside one function, so no signature or caller changes. The two uses, the declaration and the final `fromJson` call, must stay consistent. I'll leave the comments alone. They already describe the unknown-action fallback to plain `PendingMessage` and the odd case of `FetchOrderStatusResponseDto`. No new test is needed. Existing tests that map a sample payload per action to its expected class should still pass unchanged.